Activities that build their layout in code give the root view plain ViewGroup.LayoutParams after calling setContentView, although its parent, the window content frame, is a FrameLayout that reads its children's params as its own type. The root's params should match the parent's expected type, across all such activities.

Right now, after setContentView(background), the root gets new ViewGroup.LayoutParams with MATCH_PARENT on both axes. The nearby comment defends this by saying plain params have no margins or gravity. The content frame the root sits in is a FrameLayout, and a FrameLayout reads its children's params as FrameLayout.LayoutParams. The base type is the wrong type to hand it, even though the sizes are correct. I could drop the setLayoutParams call, since setContentView already supplies MATCH_PARENT params. But every activity here sets params explicitly, and keeping that call keeps the code uniform. So I keep the call and swap in FrameLayout.LayoutParams.

Width and height stay MATCH_PARENT. No margins or gravity get set, so the root should look the same. I rewrite the comment to name the frame's type. FrameLayout probably needs an import in this file, and that is worth checking. The other activities that use the same pattern get the same edit. A test could check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that it still fills the content area.